The native callback pointer properties, such as bridgeCandidate_cptr, are declared as `actual` counterparts of common `expect` declarations. The pointers' types are platform-specific cinterop types. The native side should own these declarations outright and no longer depend on multiplatform expectations. The bridge handlers also need to be called as extensions on the receiver pointer.

Right now bridgeCandidate_cptr is an `internal actual val` whose getter builds a staticCFunction from native_bridgeCandidate. That wrapper forwards the receiver and the StreamCandidate CValue to a top-level bridgeCandidate(receiver, p1). The `actual` modifier only makes sense while a matching `expect` exists in common code. The signature carries CPointer, CFunction and CValue, so the common declaration adds little. I am dropping `actual` here and across the sibling callback files, the bridge and Wi-Fi Aware pointers alike, so that they become plain native declarations. Visibility stays the same.

The handler is probably being reshaped as an extension on CPointer<out CPointed>. The wrapper then calls receiver.bridgeCandidate(p1) instead of passing the receiver positionally. The matching `expect` declarations and the handler definitions still need a look so that everything compiles together. A test should confirm that invoking the pointer still reaches the handler with the same receiver and candidate value.